In the reorder list, a row whose entry is an empty string keeps showing the title and drag behaviour from whatever item that recycled view last displayed. Empty entries should show a blank title and not be draggable, so stale labels and misleading drag handles stop appearing.

Right now onBindViewHolder in ReorderAdapter checks whether the entry at the position is empty with TextUtils.isEmpty and returns early without touching the holder. Because RecyclerView recycles views, an ItemViewHolder reused for an empty entry keeps the previous item's text in listener.titleText and its touch listener on listener.arrangeIcon. So the row shows a stale title and can still start a drag as if it were the old item.

I keep the early return, since nothing else needs binding for an empty entry. Before returning, I clear the title to an empty string and set the icon's touch listener to null. I only do this when the holder is an ItemViewHolder, because other view types probably don't have those fields. A test should bind a holder to a real item, rebind it to an empty entry, and check that the title is empty and that touching the handle starts no drag.